The order details screen shows only the top bar and the order's rows. It has no bottom action button. For a completed or cancelled order, a user cannot repeat it from this screen, even though the view model knows which button fits the order's status. The screen should show that bottom button, matching the current state, and tapping it should run its action, such as repeating the order. This restores a key shortcut for reordering.

Today BaseOrderFragment's onViewCreated wires only the retry button. render fills the rows container with TextViews, one per row text from orderInfoList, and then crossfades to orderContentView. Nothing reads a button type from the state. Now that OrderState.Content carries bottomButtonType, and the view model declares createBottomButtonState and openDialog, the fragment is the missing link. The button view probably already sits in the layout under orderBottomButton, and that id still needs a check. My plan has two parts. In onViewCreated, I set the button's click action once, so it dispatches SheetAction.BottomButtonClick with childFragmentManager. Passing the manager lets the view model open any dialog in openDialog. In the Content branch of render, I call setType with viewState.bottomButtonType each time, so the loading flag set by makeRequestWithButtonLoading shows up on each re-render.

One option is to re-attach the click listener on every render. I avoid that because only the type changes; the action does not. The type can be null, which is the case when the order or its status is null. So setType must accept null and probably hide the button, and that needs a check in BottomButtonView. The class comment should also mention the bottom button. A test should pin down three things. A completed order shows the repeat button. A click dispatches BottomButtonClick. A null type leaves no visible button.